Several E2E test classes still wrap values read from the test-data maps in explicit (String) casts before appending a uniqueness suffix. Examples are the customer name and ID, company names, user ID and database name. The maps are already declared as Map<String, String>, so the casts do nothing. They are clutter, and they suggest the maps hold untyped values, which misleads readers. Remove these redundant casts across the affected test classes so the code reads cleanly and any compiler or IDE warnings about unnecessary casts go away. Test behaviour must stay exactly the same.

In ACHCreateNewCustomer and the setup code of this class, each test-data value is fetched with a get on a map, cast to String, then concatenated with "_" and a suffix before being put back. In the setup the suffix is sTimeStampsr1; elsewhere it is DateTime.genDateBasedRandVal(). Maps such as hmCompanyDetails1, hmCompanyDetails2 and hmCustomerUserDetails are declared locally as Map<String, String> from Excel.getXlsRowDataAsMap, so get already returns String and the cast is dead weight. hmDatabaseDetails and hmCustomerDetails are fields whose declarations are not in these lines. They are probably typed the same way, but I'll check before trusting it. If either is a raw Map or Map<String, Object>, dropping the cast still compiles, because string concatenation accepts any object. The real risk is elsewhere: a value that then flows into a String-typed parameter would stop compiling.

The fix is to delete the casts and nothing else. Another option is to leave them in and silence the warning, but that keeps the misleading impression that the maps are untyped. Changing the Excel helper's return type is unnecessary because it already returns a typed map. The same pattern appears in E2E_Sweep_CreateCust_2 and both EB_E2E_SimpleACH_CreateCustomer_1 classes. Those include casts passed straight into put calls or into CustomerList.searchCustomerInCustomerList, where the String type actually matters. So those maps must be confirmed as Map<String, String>, or the call sites won't compile after the casts go.

Behaviour is unchanged in every case. With or without the cast, a null from get concatenates to "null_..." rather than throwing. The cast does not guard against missing sheet columns, so removing it loses nothing. The ordering comments matter too. For example, Customer Name copies the already-suffixed Customer ID, and sCustomerID needs ACHCreateNewCustomer to run first. I'm not reordering anything, so those dependencies still hold.

No new test is needed. The point to pin down is that the project still compiles and the E2E suites still build the same suffixed names, such as Customer Name + "_" + generated value. A quick compile with unnecessary-cast warnings enabled should show these classes no longer report them.